In the end-trip view model, the vehicle-lock call and the vehicle-photo upload each build their background block with an extra null argument. This clashes with how those blocks are meant to be constructed, which is from the use case alone. Both calls should pass only the use case, so the screen builds cleanly and keeps locking vehicles and uploading photos as it does today.

Today, EndTripViewModel builds a ConfigLoadLambda from lockVehicleUseCase and a trailing null and runs it through withContext on Dispatchers.IO. It casts the result to FormBase and branches on SuccessfulTrip2. The photo path does the same with AssetSuspendLambda, sendVehiclePhotoUseCase and a null, casting to SheetBase and branching on UploadSuccess. What that second argument stands for is unclear. Nothing in this file supplies a real value for it, and the blocks appear meant to be built from the use case alone, so I will drop the null at both sites. I won't add a two-argument overload to keep the old calls working, because that would leave a placeholder that means nothing.

The dispatcher, the casts and the result branches stay as they are. I still need to check any other places that construct these two classes. A test should confirm two things: a SuccessfulTrip2 result still reaches the completed-trip handling, and an UploadSuccess still sets SubmitPhotoLoading(false) on the loading events.